When the block breaker's inventory is full, the drops from a broken block just disappear: the block is gone and so are its items. Anything that doesn't fit in the machine should drop as an item at the spot where the block was, so nothing is lost.

Right now the machine gets the drops from `this.breaker.evalf` using the block state before the block is cleared, then calls `this.addItem(drop)` on each one and ignores what comes back. `addItem` seems to follow the usual Bukkit inventory contract and return a map of the stacks it couldn't place. When the output slots fill up, that remainder gets thrown away without any notice. The break itself is already decided by then, so losing the items hurts the player.

The simplest fix keeps `addItem` as the main path and hands each leftover stack from `.values()` to `getWorld().dropItem` at the block's location. I'm not checking for free space before breaking, because that would change when the machine works at all. The map could hold several partial stacks, so I go through all of them. An empty map leaves behavior unchanged. A test should fill the inventory, break a block, and check that the drop shows up as an entity at that spot.